The open-time callback that sets SQLite's busy timeout is written against unclear one-letter Room and SQLite names like `t`, `a`, `b` and `L`. It should use the real, readable Room and SQLite callback API. Behaviour must stay the same: locked databases are retried for up to 10 seconds.

Today `BusyTimeoutCallback` extends a class named `t` and overrides `a`, which takes an `androidx.sqlite.db.framework.b`. It runs "PRAGMA busy_timeout = 10000" through a method called `L` and ignores any exception. `AppDatabase` keeps these callbacks as a `List<t>`. In its own `onOpen` it wraps the raw `SQLiteDatabase` in `b(db)` and calls `a` on each callback. None of these names says what it is, so the hook is hard to check. I'll move the callback onto `RoomDatabase.Callback`, override `onOpen(SupportSQLiteDatabase)` and use `execSQL`. I'm keeping the callback list rather than setting the pragma directly inside `AppDatabase.onOpen`, because the list is how the app registers open hooks.

`AppDatabase` has to change along with this. Its list type becomes `RoomDatabase.Callback`, and it wraps the database with `FrameworkSQLiteDatabase(db)` before calling `onOpen`. I still need to check that `FrameworkSQLiteDatabase` can be built from outside the library. A test should open the database and read back a busy_timeout of 10000. It should also show that an exception from the pragma is swallowed and does not stop the database from opening.